When a guest buys a subscription, the purchase page returns an access token, but the app store does not act on it. The guest is not signed in, and the purchase result never appears. The token should sign the guest in. After that, the purchase result should show just as it does for a signed-in user. If only a login was asked for, the login should simply close.

The store's intent handling dispatches many actions: partner redirect, logout, error screen, payment dialog. None of them takes the token a purchase hands back. The external-token login steps, AuthenticateCoroutine and its collectors, already exist. I'm retyping them to take Action.Authenticate, reading its stage as AuthResult.Succeeded, its authOnly flag and its subscribeStatus. The store only has to launch that coroutine with the connector and map its AuthState outcome. Back sends Action.Back. Closed sends CloseAuthDialog with success true. Proceed opens the status subscription dialog with the pending PurchaseResult. Reusing the coroutine keeps the token exchange and sign-in logic in one place rather than duplicating it in the store.

One naming clash needs care: app.state.AuthState (UNDEFINED/GUEST/USER) is already imported. I'll alias the login-step AuthState as LoginStep. Note that the coroutine casts the stage before building the flow, so a non-Succeeded stage throws rather than going Back. A test should start a guest, send Authenticate with a real token, PurchaseResult.Success and authOnly false. It should then assert the auth state becomes USER, the store reports authenticated, and the only effect apart from Refresh is OpenStatusSubscriptionDialog.